The group detail screen has several small defects. Group names containing a real tab character are accepted, while names containing a literal backslash followed by "t" are rejected. The length limit in the rename dialog never takes effect. The "removing member" progress dialog stays up when there is no network. Kicking a member can crash. Recycled grid cells can show a stale delete badge or a leftover click handler. A three-character remark name for the group host is cut short with "...". Contacts picked for the group lack a username. The rename check in the separate rename screen has the same tab problem. All of these should be fixed.

The name validation in the detail activity calls contains(newName, "\\t"). In Java source that is a two-character string, a backslash and a "t", so a real tab slips through and an innocent backslash-t is refused. The rename activity has the identical check in two places. I'm changing all three to "\t" so the rule matches its intent: commas and tabs are illegal. The rename dialog also builds et_replyET and sets its selection, but it never registers the activity as its TextWatcher. The trimming logic in afterTextChanged therefore never runs. When it does trim, it deletes one character and then restores the cursor to editEnd, the pre-delete end, which can point past the shortened text. I'll attach the listener and restore the selection to the saved tempSelection instead.

The member grid has a threading problem. The background builder assigns a fresh ArrayList to myMemberList and then mutates it: it adds a null host slot, members, the add and delete tiles, and drops slot 0 if it is still null. Meanwhile the adapter on the UI thread may be reading that same field. I'll build into a local list and pass it in msg.obj. Both HANDLER_INIT_DATA_DONE and HANDLER_INIT_ADAPTER_DONE will adopt it on the main thread. I'm guarding with a null check because deleteMember's no-network branch also posts HANDLER_INIT_DATA_DONE, and it probably carries no obj. That path should simply redraw the current list. I'd rather keep the single field, assigned only on the UI thread, than synchronize around the adapter, which would mean locking inside getView.

In deleteMember, toShowDialog runs before the network check. The offline branch only toasts and posts a redraw, so the progress dialog is left hanging. Moving the call into the else branch means it appears only when a kick is actually sent. On the reply side, myMemberList.remove(myMemberList.indexOf(kickMember)) throws if kickMember is no longer in the list, because indexOf gives -1. That can happen once the list has been replaced by a refresh. Using remove(Object) returns false instead, and the existing follow-up is then skipped. Whether kickMember is still found after a rebuild depends on how myMember implements equality, which I still need to look at.

The adapter recycles views. The HOSTCONTROL case never touches iv_delete, so a cell that showed a delete badge in delete mode can keep it. I'll set it to INVISIBLE there. The ADDMEMBER and DELETEMEMBER tiles leave tv_username's click listener from a previous member in place, so tapping the blank label could act on a stale person. I'll clear it with setOnClickListener(null). In the host case, the remark name is shown in full only when shorter than 3 characters; otherwise it is substring(0, 3) plus "...". A name of exactly 3 characters is therefore shown as itself with a pointless ellipsis. Changing the bound to < 4 fixes that. I'm only touching the host branch here; the other member branches may need the same review.

When contacts are built from ChatUser entries, SolvivoId, SolvivoName, LogoUrl and the rest are copied, but username is not. I'll set username from SolvivoName so code downstream that reads username gets a value.

Tests should pin down several things. A name with a tab is rejected, and one with a backslash-t is accepted, in both activities. Typing past the limit in the dialog trims the text and keeps the cursor within range. Offline deletion leaves no progress dialog. A kick reply for a member absent from the list does not throw. A 3-character host remark shows without "...". Recycled add and delete tiles carry no username click handler.